The photo gallery list screen no longer builds against the project's shared helpers. It still calls the banner, parent-navigation, index, wallpaper, navigation and thumbnail helpers, and the dialog builder, under names and signatures they no longer have. The sibling gallery screens are being moved to the same current API, and this one needs to match them. Once updated, the screen should behave as before: content-area banner ads, the wallpaper confirmation dialog with OK and Cancel, the wallpaper fallbacks, thumbnail loading, and opening a photo's detail view when it is tapped.

Right now this activity is written against an older surface of several collaborators. It shows the banner with a two-argument `AdBanner.show`. It holds a `ParentNavigator`. It resolves its source id with `IndexResolver.resolve` and builds the wallpaper prompt through a builder whose methods carry single-letter names. It asks `WallpaperCompat` through `isLegacy`, `isSupported` and `openPicker`, and it implements `openDetail` from `ItemClickListener`. On top of that, it opens the detail activity through `ContentNavigator.navigate` and gets thumbnails via `CaptionHelper.from(...).load`. The helpers and sibling screens now use other names, so this file breaks the build instead of doing anything wrong at runtime.

The fix is to bring every call site in line with the API the other gallery activities already use. I don't want a local shim or adapter. Gallery210392 and the two Content screens call `AdBanner.load(activity, layout, AdPosition.CONTENT)`, hold an `AndromoActivity.ParentChecker`, and use `supportsAttachData`, `hasWallpaperPicker` and `openWallpaperPicker`. Matching them keeps one vocabulary across the screens. For the banner I need the ads position import, and both places that show it, `onDelayedAdLoad` and the end of setup, should pass the content position so they stay identical.

The dialog needs the most care. The old chain set the message and then passed the same listener twice, once per button. With readable names, the labels must be given explicitly. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative, as the other screens do, with the same listener on both, then `create().show()`. The listener tells the buttons apart by which one was pressed, so sharing it is fine as long as positive and negative stay in that order.

The wallpaper condition also needs attention. Today the legacy path runs when SDK is below GINGERBREAD and `isLegacy()` is false. The sibling screen takes the modern path when SDK is at least GINGERBREAD or `supportsAttachData()` is true, so the legacy case is the negation: below GINGERBREAD and not `supportsAttachData()`. I'll write it that way so this screen picks the same branch as its siblings. In the `ActivityNotFoundException` fallback, the picker check and picker launch become `hasWallpaperPicker` and `openWallpaperPicker`, and the direct `legacySetWallpaper` attempt stays as the last resort.

The listener rename from `openDetail` to `openPhotoDetail` has to change in two places together: the activity's override and the view holder's click handler that calls it. The interface itself probably lives elsewhere and needs the same rename; I still need to check that no other implementor is left behind. Inside the method, only the navigator call becomes `ContentNavigator.open`. The intent, the `FLAG_ACTIVITY_CLEAR_TOP` flag and the `index_position` extra stay as they are. In the adapter, the loader comes from `CaptionHelper.getInstance` and thumbnails from `loadDrawable`. I'll update the comment that names that method so it still matches. The view-tag logic is unchanged: it is set to the path before loading and cleared when a drawable comes back immediately.

For testing, compiling is the first gate. Beyond that, a test should confirm that tapping a thumbnail starts the detail activity with the tapped `index_position`. It should check that the banner is requested for the content layout both on setup and on delayed load. It should confirm that the wallpaper prompt shows the message with OK and Cancel routed to the one listener. It should also cover the branch choice: the attach-data path on GINGERBREAD and above, and the picker fallback when no app handles the chooser.